Running "umfrage starten" while a poll is already active leaves the old one broadcasting next to the new one, so players get duplicate poll messages. "beenden" then stops only one of them. The starter also gets "Sie haben eine Umfrage gestartet!" again at every broadcast instead of once. Starting should replace any running poll, and the confirmation should come once per start.

Right now "starten" schedules an async repeating task and stores its id in the static PID, overwriting whatever id was there. Any task already running is never cancelled and keeps broadcasting, and "beenden" can cancel only the id it finds in PID. The confirmation p.sendMessage sits inside the Runnable, so it fires on the first run after 60 ticks and again every 12000 ticks. I will send the confirmation right away in the command branch, outside the task. Then I cancel the task held in PID before scheduling the new one. When nothing has been scheduled yet PID is 0, and cancelling that id should probably do nothing. I am also switching to scheduleSyncRepeatingTask, because the task reads the config and messages players, which belongs on the main thread. I could refuse a second start instead of replacing it, but replacing fits the class comment and PID being static.

The German and English copies of this command have the same bug, and the same fix goes into them, using PID2 in the English survey class. A test should run "umfrage starten" twice and step ticks past the second broadcast. Bystanders should see only one poll's broadcasts, and the starter should get the confirmation exactly twice, once per start. After "beenden", further ticks should add no more broadcasts.